The helper classes that handle this course-list screen's callbacks and click listeners live outside the activity. They cannot reach the state they need to change, so they do not compile. They must be able to set or reset the selected column, read the course list, advance the page number, pick a column in the second picker, replace the sub-competency list, show a message, and build the launch intent. The screen's behaviour should stay the same.

Today CourseListInTypeActivity keeps columnId, list, pageNo and competencyList as its own fields. It also has initSecondPicker, showMessage and createIntent. Small static bridges already exist at the bottom of the class, such as callUpdateTabColors, showError and showErrorToast, which pass the activity in and forward to a member. The helper classes probably sit in another package or cannot otherwise touch these members. They refer to their own names for these operations, and those names have no match in the activity yet.

I will follow the same pattern: one public static method per name the helpers call, each taking the activity and forwarding. I could make the fields public instead, but that spreads writes to the activity's state across other classes, and this file already routes access through small static bridges. Some helpers use different names for the same operation. Column setting and resetting both assign columnId. The intent builders named newIntent and start both just return createIntent's Intent. Neither starts the activity, so callers must still launch it. The page advance has to be a pre-increment that returns the new pageNo, because the next request probably uses that value. The setters return the assigned value. A test should check that the page advance increments and returns the new number, that each setter updates the field, and that the intent helpers give the same extras as createIntent.